The course/education grid has two faults. On tabs other than the special one, the grid always shows 10 cells, so a list with fewer than 10 entries crashes when a cell is bound. Separately, a recycled cell whose entry has no image URL keeps the previous entry's icon. The grid should never crash on short lists, and image-less entries should show the default icon.

In `getItemCount`, the `default` branch returns 10 whenever `items` is non-null, regardless of how many entries it holds. `onBindViewHolder` then fetches each position from `items`, so any list shorter than 10 throws there. The other branch already caps the count as `items.size() > 10 ? 10 : items.size()`. I'll make the default branch do the same with `Math.min(items.size(), 10)`, keeping the null case at 0. This gives the default tab an upper bound of 10 without forcing it, and leaves the "more" cell logic in the other branch alone.

In `onBindViewHolder`, `ImageLoader.loadUrl` runs only when `imgUrl` is non-empty. With an empty URL nothing touches `holder.icon`, so a recycled holder keeps the last loaded image. I'll add an else branch that sets `R.drawable.ic_default_icon`, the same placeholder the loader already uses, and update the comment to match. The "more" cell path also sets no icon; it probably needs a look, but I'm leaving it alone.

Tests should check that the default tab counts 0, 5 and 10 for lists of size 0, 5 and 15. They should also check that binding an item with an empty URL into a reused holder shows the default drawable.